The car list fragment's method parameters have generic, meaningless names like paramCarListBean, paramInt, paramRefreshLayout and paramString. Reading the item-click handler, the refresh and load-more callbacks, the newInstance factory, search and setKeyword means guessing what each argument is from its type alone. The parameters should be named for what they carry (the clicked car, its position, the list type, the search keyword, the refresh layout) so the class is easier to read and review. Nothing about the fragment's behaviour, its "type" argument key or how it talks to the view model should change.

Right now these parameters in this fragment carry a generic name made of "param" plus its type. onItemClick takes paramCarListBean and paramInt, onRefresh and onLoadMore take paramRefreshLayout, newInstance takes paramInt, and search and setKeyword take paramString. Where these names come from is unclear, but they say nothing about intent. In newInstance, for example, paramInt is really the list type that goes into the bundle under "type" and is read back in initView. The fix is to rename them: carListBean and position, refreshLayout, type for newInstance, and keyword for search and setKeyword.

I am keeping this to a rename. The switch in onItemClick, the EventMessage with code 4, the calls to finishActivityByClass, onBackPressed, CarDetailActivity.start and SelectCarModelTypeActivity.launch all stay exactly as they are. I also leave the unused parameters in place rather than removing them. position in onItemClick and refreshLayout in onRefresh and onLoadMore are never read, but these methods probably have to match a listener or callback signature. Dropping the parameters would risk breaking that wiring, and renaming them cannot.

Shadowing needs a check. The fragment has a field called keyword, since setKeyword writes this.keyword and another method reads it. Naming the setKeyword parameter keyword is fine because the assignment already goes through this.keyword. In search, the new keyword parameter hides the field, and the body passes the parameter to ScreenCarViewModel.search. That is the same value paramString supplied before, so behaviour does not change. In newInstance the new type parameter sits in a static method, so it cannot be confused with the instance field this.type. The "type" string key stays as it is, so initView still reads the argument correctly.

No other code should need to change. Java callers pass arguments by position, so renaming parameters does not touch call sites, and nothing outside the class can see these names. There is no new behaviour to test. It is still worth having a check that newInstance(n) stores n under "type" and that the click cases still route as before, so a future edit to this logic gets caught. Compiling the class is the main check that no reference to an old parameter name is left behind.